The supervised attendance saver is typed against the unclearly named classes `app.realm.proxy.a0` and `o0` rather than the standard Realm API. The other save transactions are moving to plain Realm types at the same time, and this one must too. Behaviour must not change: a null `attendanceTsyncId` or no match still saves nothing, and repeat saves do not duplicate photos.

Right now `SupervisedAttendanceSaver` implements `a0.a` and takes an `a0` in its `a` method. It looks up the supervised attendance record by `attendanceTsyncId` through `RealmQueries.querySupervisedAttendances`. It then queries photos by `related_tsync_id` and `related_module`, with `r.attendanceKey` as the module, and holds the result in an `o0`. The names `a0` and `o0` say nothing about their roles. The task report, stock count, TA bill and DA breakdown transactions are being moved to `io.realm.Realm`, `Realm.Transaction` and `RealmResults` in the same pass. This class should follow, so all of them share one set of types and callers can treat them alike.

I'll import `io.realm.Realm` and `io.realm.RealmResults`, implement `Realm.Transaction`, take a `Realm` parameter, and type the photo result as `RealmResults`. The `RealmQuery` import and the method name `a` stay as they are. Keeping local aliases to the old classes would be the lighter route, but it would leave this file out of step with its siblings.

The body's logic stays untouched: the null-id guard and the clear-then-replace of the photo list. I still need to check two things. First, that `RealmQueries.querySupervisedAttendances` and `queryPhotos` accept a `Realm`. Second, that whatever runs this saver accepts a `Realm.Transaction`.

A test should confirm three things. A null id writes nothing. A save attaches only photos whose `related_tsync_id` and `related_module` match. A second save leaves the photo list without duplicates.